The particle sky renderer draws wrong brightness or size values whenever its fast power approximation gets a negative logarithm, which happens for inputs below 1. Its update step also crashes if it runs before the particles exist. Both should work without visual glitches or exceptions.

In the fast power routine I take the float's exponent bits and the curve-fitted mantissa to get a base-2 log, scale it by `exponent`, then split it into `whole` and `fraction`. The cubic after that approximates 2^fraction and only holds for a fraction in [0, 1). The split uses `(int) log`, which truncates toward zero. So for a negative log such as -1.3, `whole` becomes -1 and `fraction` becomes -0.3, and the cubic is evaluated outside its range. Using `Math.floor` gives -2 and 0.7, which keeps the fraction in range for every sign. Negative integer logs still give a fraction of 0. A test should compare the result against `Math.pow` for normalized inputs below 1 and check that it is continuous across integer logs.

In the update method, the loop over `particles` throws a NullPointerException if it runs before the array is built. I iterate an empty array when the field is null. I prefer this to an early return because the offset updates and whatever follows the loop keep running unchanged. A test should call update with no particles set and expect no exception.